Reservation parsing code uses misleading local variable names. In the nights calculation the variable called start holds the end date and vice versa, and the room loop calls each room "guest". This invites wrong "fixes". The names should match their contents, with no change in behaviour.

In getNights(), start is parsed from getEndDate() and end from getStartDate(), and distance is start.getTime() minus end.getTime(). The arithmetic is already end date minus start date, so the result is right. The names say the opposite. A reader who trusts them would conclude the subtraction is backwards and swap the operands, which would make night counts negative. Renaming the variables so that end holds the end date and start the start date, and subtracting start from end, keeps the same value and makes the code honest. I prefer this to flipping the parse calls and keeping the names, because getting names to match meaning is the point.

The failure path stays as it is. If parsing fails, distance remains 1 ms, the result is 0, and the exception is logged. In the rooms loop, guest becomes room, and in Room I rename json2 to roomOptionJson in the same spirit. A test should fix getNights() for known start and end strings, with an end after the start giving a positive count, and should check that an unparsable date still gives 0.